The feature-selection Leave-One-Out evaluation does not do what it says. It takes a classifier, an FS evaluator and a search algorithm, but each fold trains and tests the classifier on all features. The search never runs, and the results carry no per-fold selection. In effect it gives the same predictions as the plain LOO classification evaluation. It should behave like the FS cross-validation evaluation. In each fold it should run the search on that fold's training data, then train and test the classifier on only the selected features. It should also expose each fold's selection through the FS results type.

Right now the FS `LOOCrossValidationEvaluation.evaluate` builds a `LOOCrossValidationDataset`. For each fold it clones the classifier, trains it on the full training split and scores the held-out instance. It stores a plain `ClassificationEvaluationResults`. The `fsevaluator` and `fssearchAlgorithm` fields are set but never used. The existing test even asserts this, saying the LOO predictions equal the non-FS LOO evaluation's. That is what I'm fixing.

The FS `CrossValidationEvaluation` already has the full per-fold pipeline inline. It clones the search algorithm and feeds numeric data to `KeepNumericData`. It Fayyad-discretizes for the CFS, MSU and FCBF-family cases, and wires a cloned objective function except for the SOFFS special cases. Then it searches, times the search, filters train and test to the selected features, and records train, test and `FSResult`. I could copy that into the LOO class, but the two would drift apart. Instead I'll pull the fold body out into an `evaluateFold(train, test, results)` method on `CrossValidationEvaluation`, and have its own loop call it. Then LOO can set up a `CrossValidationEvaluation` with the same classifier, evaluator and search algorithm, and call `evaluateFold` for each LOO split. To make that work, `results` and `getResults()` in the LOO class become `FSClassificationEvaluationResults`, and the old model and result imports go away.

The test should check the wiring, not just that `evaluate` returns true. On the corral toy dataset with CFS and `GreedyForwardSelection` I expect 32 FS results, one per instance. Each fold's selection should have fewer than 6 features, so some selection clearly happened. Then I rebuild each fold independently: train a fresh `BayesClassifier` on that fold's training split filtered to the recorded features, and compare its test distribution exactly with the stored prediction. One thing to watch: discretization is applied only to the data given to the search. The classifier is trained on the filtered raw training split in both paths, so the rebuild should match exactly.